Resource identifiers, the app singleton and the window helpers are currently reached through an older set of packages. Examples are res.App, res.IdRes, res.LayoutRes, utils.WindowUtils and util.ResourceUtils. Those packages are being replaced by a reorganized layout under app and util. The dialogs and views, including the loading dialog, must compile against and use the new locations and the renamed window helper methods. Behaviour must not change: the same layouts, view ids and window preparation steps as today.

LoadingDialog inflates lib_dialog_progress through TintingInflater using App.context. It finds iv_loading through IdRes, sets the drawable on it and starts the rotation animation. In show() it calls WindowUtils.prepareWindow, then configureWindow, then super.show(), then onWindowShown. It replaces the content after show because ProgressDialog builds its own layout during show. The old packages are going away. App now lives in app, view ids are in app.resources.ViewIds, layout ids are in app.resources.LayoutIds, and the window utility is util.WindowUtils, which now exposes beforeShow and afterShow.

I am keeping this a mechanical rename, not a redesign. LayoutRes becomes LayoutIds and IdRes becomes ViewIds, with the same member names. configureWindow maps to beforeShow and onWindowShown maps to afterShow. Both keep their positions around super.show(), so the ordering that the content replacement depends on is unchanged. prepareWindow keeps its name, and StyleRes and AnimRes stay in res for now. I still need to confirm that beforeShow and afterShow really do what the old methods did, rather than assuming it from the names. The odd double findViewById(iv_loading) chain in dismiss() stays as it is, only re-pointed to ViewIds.

Other dialogs move the same way: BackgroundSetView, StatisticsDialog and DailyLoginDialog. In DailyLoginDialog, IntRes colors become ColorIds. Every remaining caller of the old packages and the old WindowUtils method names has to be found before they are deleted. A test should check three things. The loading dialog shows with the rotating image in place of the default ProgressDialog content. The dim flag handling still applies. dismiss still clears the animation without throwing.